Gallery multi-select currently has two separate places that own the selection state. The handler that enforces the five-item cap, the pinned first item, disabled file types and missing files works against the gallery adapter. The touch listener works against the filter popup and shows the "limit reached" hint through a differently named helper. The two paths can drift apart, so a tap on a checkbox and a tap through the handler may see different counts or show the hint differently. Selection should have one owner, the filter popup, and every path should use the same limit hint.

Right now `GallerySelectionHandler` implements `ItemSelectionListener` and holds a `GalleryAdapter` in its `adapter` field. All of its rules read `adapter.selectedEntities`. A single unchecked, non-parent entity may be picked only while the list has fewer than 5 entries. A parent tap counts the selectable, unchecked siblings into `selectedCount` and refuses when `adapter.selectedEntities.size() + selectedCount > 5`. The entry at `selectedEntities.get(0)` is never unchecked. Each step also calls the static `GalleryAdapter.isDisabledId` and `GalleryAdapter.showHintTemporarily`.

The problem is that the touch listener already reads the same kind of state from `galleryView.filterPopup.selectedEntities` on a `GalleryFilterPopup`. It shows the cap through `GalleryFilterPopup.showSelectionLimit`. So two objects each carry a selection list and a hint helper. The handler's checks are only right if the adapter's list mirrors the popup's, and nothing in this class guarantees that.

I'll make the popup the single owner. The handler's field and constructor parameter become `GalleryFilterPopup`. Every `isDisabledId` and `showHintTemporarily` call goes to the `GalleryFilterPopup` statics. In the touch listener, `showSelectionLimit` becomes `showHintTemporarily`, so both paths share one hint. The handler will implement `GalleryEventListener` from `app.gallery` instead of `gallery.ItemSelectionListener`. I still need to check that its callback signatures match the methods the handler overrides.

Another option would be to keep `GalleryAdapter` and have it forward to the popup. That keeps a second layer that can go stale, and it keeps two names for the same hint. Pointing the handler straight at the popup removes that layer. I'm keeping the field name `adapter` for now even though it no longer holds an adapter. Renaming it would touch every line of the rule logic and make the behavioural part harder to review. It is an obvious follow-up.

The rules themselves must not change. The limits stay as written: `< 5` for a single pick and `+ selectedCount > 5` for a parent. The pinned first entry, disabled types and missing files keep their checks. One edge case worth watching is the touch listener's own `>= 5` test. It should agree with the handler's `< 5` branch at exactly five selected items.

Other code has to follow. Wherever `GallerySelectionHandler` is constructed, the caller must now pass the filter popup, probably from the same `GalleryView` whose `filterPopup` the touch listener uses. `GalleryFilterPopup` must expose static `isDisabledId(popup, fileType)` and `showHintTemporarily(popup)`. Remaining callers of `showSelectionLimit` and of the old adapter helpers need a look. Tests should pin down several cases:
- A sixth single pick is refused and shows the hint.
- A parent tap whose unchecked, selectable siblings would push the total past five is refused.
- Disabled-type or missing-file children are neither counted nor checked.
- Unchecking a group leaves `selectedEntities.get(0)` checked.
- The touch-listener path and the handler path refuse at the same count.